The player list binding, the abstract data-binding class for the player_list layout that exposes the image, frame, constraint, relative layout, container and recycler view fields plus the ConcertSheetDialog view model, marks its nullability with the unclear annotations j.o0_2 and j.q0_2. Neither readers nor tools can tell from those names what contract is meant, and Kotlin callers and lint do not get proper platform-type information. The fields, the view-model setter and getter, and the inflate and bind overloads should carry the standard AndroidX nullability annotations instead. The meaning and behaviour must stay the same, consistent with the other binding classes in the player package.

Right now the binding's public surface is annotated with j.o0_2 and j.q0_2. From where they sit, o0_2 plainly means "not null": it is on the six view fields, on every inflate return type, on the LayoutInflater arguments and on the View passed to bind. q0_2 means "nullable": it is on the ConcertSheetDialog passed to setViewModel, on getViewModel's return, on the optional ViewGroup root and on the component Object. The contract itself is sensible. The trouble is that nothing recognises these annotation types. Kotlin interop, lint and the IDE's nullness checks probably treat every one of these members as unannotated, so the stated contract does no work.

My plan is to replace each o0_2 with androidx.annotation.NonNull and each q0_2 with androidx.annotation.Nullable, one for one, and not change any meaning. I am deliberately not retightening anything on the way. getViewModel stays Nullable because its doc comment says it is null until setViewModel stores a value. The root and component parameters stay Nullable because the three-argument inflate delegates with the default component and uses root only for layout params when attachToRoot is false.

I write the annotations fully qualified instead of adding imports. That keeps the change mechanical and safe to apply the same way across the sibling binding classes, which get the same treatment: PlayerBinding's long field list, PlayerMenuBinding and the DialogBinding2 implementation. It also avoids any clash with whatever the import block already holds. I am not touching the return of the two bind overloads, which carries no annotation today. Adding NonNull there would be a new claim, not a translation, and the cast of ViewDataBinding.bind's result could in principle be null.

Several things outside this class have to move with it. DialogBinding2 extends this class and overrides with q0_2 on its parameters, so its annotations have to switch too. That class also calls or overrides short-named base members, e0, z0, c0 and q. Judging by their roles they are probably invalidateAll, requestRebind, hasPendingBindings and executeBindings, and those names should be changed in the same pass. PlayerMenuBinding still calls DataBindingUtil.i() where this class already uses getDefaultComponent(), so that needs aligning. I also want to check whether DialogBinding2's setDialogViewModel really overrides this class's abstract setViewModel, or whether that mismatch needs its own look, because an Override annotation on a name this class does not declare would fail to compile.

There are edge cases to keep in mind. The Deprecated overloads keep their Deprecated marker and their behaviour exactly. The cast to PlayerListBinding in bind still assumes the view comes from the player_list layout, as the comment says. No runtime behaviour changes: these annotations are class-retained and only checked at compile time, so inflation and binding go through ViewDataBinding.inflateInternal and bind just as they do now. The last thing to confirm is that no file still references the j.o0_2 or j.q0_2 types once every binding is converted, so they can be dropped safely afterwards.

For tests, the main thing to pin down is that the module compiles with the AndroidX annotation dependency. A Kotlin call site is worth having as well: inflate(inflater) should type as a non-null PlayerListBinding, and getViewModel() should force a null check before use. An instrumented test that inflates player_list, binds it, and confirms that recyclerView and the other fields are non-null would guard the NonNull claims on the fields.